ScreenContentLambdaWaiting, which holds the cases of ScreenContentLambda still kept out of the build, is written against short, unclear type names for the callback interface, the composer, state holders, composable lambdas and the unit return value. Those names do not match the Compose runtime or Kotlin function types that the rest of the code is moving to, so the class cannot sit alongside the converted files or be handed to code expecting a standard two-argument Kotlin function. It should speak the same types as its neighbours, with the same behaviour for every kind, so its cases can return to ScreenContentLambda as their callees compile.

Right now the class implements GC and invoke returns Ev0.for_ on every path. Actions are typed BC, one-argument callbacks DC, the composer arrives as Ji and is recast to Oi before calling l, i, F and o, states are gU, and content lambdas are Jh. The constructors pick a slot layout by the static type of their arguments: the two-callback settings form always sets kind 8, and the two four-argument forms differ only in whether the BC comes first or second, yet both store it in first. The other files moving at the same time already switch GC to Function2, JC to Function3, BC to Function0, DC to Function1, Ji to Composer, gU to MutableState, and Jh to the composable lambda types. This class still uses the old names, so it no longer fits with them.

The cause is just the naming. GC is a two-argument function, BC is a no-argument one, DC is a one-argument one, Ev0.for_ is the unit value, and Ji and Oi are two views of the composer. So I mean to keep every case body as it is and change only the declared and cast types. The class will implement Function2 and return Unit.INSTANCE. The Ji/Oi pair both become Composer. That leaves the second cast in the composer-handling cases as a harmless Composer-to-Composer cast, which I keep so each case still reads the same. The delegating cases 0, 2, 4, 6, 7, 8, 12 and 14 still break out to the shared return at the bottom. The If0.p arguments, 1 in most cases and 385 in case 4, stay as they are.

I could write thin adapter interfaces that extend the Kotlin function types and keep the old names around. But that would keep two names for one concept, and the neighbouring files have already dropped them. For content I use ComposableLambdaImpl, the concrete class, in cases 1, 3 and 4. I still need to check that what reaches first there really is that implementation and not some other type. One of the changed files imports ComposableLambda and composableLambdaInstance instead.

There are some edge cases. Cases 3 and 5 declare state as al0 but cast through MutableState. That only compiles if MutableState is assignable to al0, and before, gU was. I need to check that relation, or widen the local. The constructor overloads now resolve on Function0. A caller that passes two Function0-typed values in the first two positions, with a third argument that is not a SettingsViewModel, would probably hit an ambiguous overload, just as it could with BC. I have to check the call sites, because the chosen overload decides which field holds which value. Calls like composer.l, i, F, o, else_ and the m field now go through Composer. Whether those members exist on that type needs a look as well.

There are other places to touch. The Javadoc on the second four-argument constructor still says "The BC", and should name the new parameter type. The remembered values cast to Function0 or Function1 in cases 1, 10, 11, 13 and the default case come from U1, S1, e1 and lt. Those classes have to implement the matching Kotlin function type, or the casts will fail at run time. Any callers that construct this class with values typed as BC or DC must pass the new types too.

A test should build one instance per kind with stub callbacks and a fake Composer. It should check that invoke returns Unit.INSTANCE in every case. It should check that when l returns false only o is called, and that the delegating cases ignore p2's value and pass the fixed If0.p argument, including 385 for case 4. It should also check that each constructor still puts the Function0 into first, whichever parameter position it came in, and that the two-callback settings form always gives kind 8.